In the chat list, when a message carries no price, its price label keeps whatever text it showed before, so recycled rows can display another message's price. Also, tapping a resource message that has neither a resource message id nor a snapshot id still opens the resource page, which has nothing to show. Rows without a price should show no price text, and such taps should do nothing.

In the two row-binding branches of ChatAdapter that fill priceView, the no-price else branch only evaluates TextUtils.isEmpty("0" + "元") and discards the result. It never touches the view. Since the adapter reuses row views, the label probably keeps the price of whichever message was bound to that row before. The fix is to call priceView.setText("") in both places. I clear the text rather than hiding the view, because the other branches only set text and never change visibility, so toggling visibility here would then need resetting in those branches too.

The click listener calls PageLoader.loadPage(1330012, ...) and passes chatMsg.resMsgId and chatMsg.snapshotId without any check. I guard it so the page opens only when chatMsg is non-null and at least one of the two ids is non-empty. A test should bind a priced message and then a no-price message to the same view and expect an empty label. A second test should check that a click with both ids empty opens no page, while a click with only snapshotId set still opens one.